On a timeline track view, a touch that comes right after another track gets selected is handled against a stale selection state. The view only brings its selection state up to date when it draws. Touch handling should always act on the current selection, whether or not a redraw has happened in between.

Right now `selectMode` is recomputed only inside `draw()`, by comparing `viewUUID` with `getSelectedUuid()`. `onTouchEvent` reads `selectMode` (probably to decide whether a touch outside `getHandleRect()` should drag or select), but it sees whatever value the last draw left behind. If the selection changes and a touch arrives before the view redraws, for example right after another asset is selected, the view acts on the old state. Under Robolectric, where drawing may never run, this is even more likely.

I'll move the comparison into a small private helper and call it from both `draw()` and the start of `onTouchEvent`. That keeps a single definition and leaves drawing unchanged. A null `viewUUID` still gives false. A test should select an asset through the view model and then dispatch a touch sequence without drawing first, checking that the touch is handled using the new selection.